The transmission details screen picks which dialog to open from a bare integer "type" (0, 1 or 2) that is put in the arguments bundle. The delete-button rule in the dialog uses the same bare integer. What each number means lives only in scattered comments, so a reader has to guess, and a slip between the sender and the reader could open the wrong kind of dialog. The code should name these kinds (action, result on the transmission, result on an action) so intent is readable. Behaviour must stay exactly as it is today.

Right now the fragment writes `args.putInt("type", 0)` when it creates or edits an action. It writes 1 for a result attached to the transmission and 2 for a result attached to an action. The dialog then checks `this.isUpdate && this.type != 2` to decide whether to offer the delete button. Inline comments explain the numbers ("Type 0 means an action", "Type 1 means a result…"), so the meaning depends on comments staying in sync with the code.

I'll replace each literal with the matching constant from `TypeAction`: `ACTION`, `RESULTAT` and `RESULTAT_ACTION`, read through `getId()`. The bundle still carries an int, so whatever reads it back sees the same values, provided the ids are 0, 1 and 2. That mapping needs checking before I commit. Passing the enum itself through the bundle would be tidier, but it would change the argument's type for every reader. Keeping the int keeps this a pure naming change. The related fragment that compares `type == 0` and sets 0 or 1 gets the same treatment, and `SeanceFragment`'s hardcoded event type 1 is cleaned up in the same spirit, while the `TypeSuivi` disc-code comparison switches from `getId()` to `getRealDiscCode()`.

The edge case is the delete condition. It has to keep excluding exactly the result-on-action kind, and still allow delete for updates of actions and transmission results. A test should open each of the three dialog paths and assert the "type" value in the arguments. It should also check that the neutral delete button appears for updates of types 0 and 1 but not for 2.